NoOpIntActionSecond, the default no-op handler for reminder-button clicks, can only be used as a boxed UnaryCallback today. Code that expects the int-taking callback type e13 cannot accept it. That type should accept it, so the shared singleton works wherever an ignored int id is passed and callers stop writing their own empty lambdas.

Right now NoOpIntActionSecond extends LambdaBase and implements only UnaryCallback. Its invoke(Object) unboxes the argument as a Number, calls invokeNoOp with the int value and returns Unit.INSTANCE. Its INSTANCE singleton therefore cannot be handed to anything typed as e13. NoOpIntAction is already being made to implement e13 and gains an onIntValue(int) method. So I'm making NoOpIntActionSecond implement e13 too and adding an empty public onIntValueSecond(int). It is probably the method e13 requires, though I still need to confirm the exact name and signature e13 declares. Keeping the class as a stateless singleton is better than adding a separate adapter class, because existing references to INSTANCE keep working.

The boxed invoke path stays as it is, so current UnaryCallback callers see the same behaviour. A test should check that INSTANCE is an e13, and that calling the int method with any value, negative ones included, does nothing and does not throw. It should also check that invoke(Object) still returns Unit.INSTANCE.